In the screen that looks up a user and fills the dialog fields from the server's reply, the parsed record sits in a local variable named `jobjet`. The name reads like a typo, and it does not say what the value is. Readers tripping over it is a small but constant cost in a block that reads nearly thirty fields. I want that name made clear as part of a wider readability cleanup. The screen's behaviour must stay exactly the same: the same fields are read, the same toast appears and the same views are filled.

The response handler builds a `JSONArray` from the reply and takes the element at index 0. It then calls `getString` on that object once per field, from `id` and the personal details through address and contact data to the job block ending in `work_address`. After that it shows the "کاربر یافت شد." toast and writes the values into the views of the current dialog. The object holding all of this is called `jobjet`. That is unclear at best, and next to a field literally named `job` it can be misread as something job-related. Since every one of the roughly thirty reads goes through it, the name appears on nearly every line of the block.

The fix I want is purely a rename to `jsonObject`, which says what the value is: the JSON object for the matched record. I considered something domain-specific like `user` or `record`. But the object also carries the job fields, and the surrounding code already speaks in JSON terms (`jsonarray`), so a JSON-flavoured name keeps the pair consistent. I am deliberately not touching how the handler parses the reply. It still uses only the first array element. It still uses `getString`, which throws `JSONException` on a missing key and so skips the toast and the field filling, as the existing comments say. It still re-resolves the views from the current dialog. Changing any of that is behaviour work and belongs in its own change, not folded into a rename.

The main edge case for a rename is collision or shadowing. I need to check that no other variable called `jsonObject` is in scope in this handler or the enclosing method, or the compiler will reject it, or worse, a field could be shadowed silently. I also need every reference changed, since one stale `jobjet` would fail to compile. That is actually a useful guard, because a missed spot cannot slip through. The indentation of the `id` line is slightly off from its neighbours. I will leave that alone so the edit stays a straight substitution.

This sits alongside the same readability pass elsewhere. In `PaymentActivity` and `Send_pic`, the runtime-permission checks compare `SDK_INT` against a bare 23, and those become `VERSION_CODES.M`. In `Send_pic` the constant makes the trailing "Android M Version and above" comment redundant. None of these alter logic; they only make intent readable.

For verification there is little to pin down beyond "nothing changed". The project must compile, and a lookup against a reply containing all the expected keys should still show the success toast and fill every field with the same values as before. If there is any parsing test around this handler, it should keep passing unchanged. A reply missing a key should still behave as it does today, since this rename is not meant to alter that.